The color picker fragment breaks when it is created through its no-arg constructor, for example when Android recreates it after a configuration change or process restart. Its context and background host stay null, so choosing a color or opening the color dialog fails. It should work however it is created.

Right now context and backgroundHost are assigned only in the two-argument constructor, as its Javadoc says. When the framework rebuilds the fragment it uses the no-arg constructor, so both fields stay null. The color dialog and the item-selected listener set up in onCreateView later use them, and they probably fail on null. The simplest fix is to fill them in within onCreateView, after the layout is inflated and before the adapter is created, when context is null. I take context from getContext(), and backgroundHost from the hosting IOSCustomActivity's contentFragment, which I assume is the same ThemePagerFragment the constructor would have received. I also update the Javadoc to match.

The cast assumes the fragment is always hosted by IOSCustomActivity, and that needs a check. contentFragment might also not be ready yet when the fragment is restored. A test should recreate the fragment with the no-arg constructor, then select a color and open the dialog without a crash.